Submitting a discovered problem can crash the app. This happens when the user leaves the screen, or it is torn down, while the submit request is still running. When the server call comes back, the code tries to open the follow-up screen from a fragment that is no longer attached. That is either the shared-staging detail page or the problem progress page. Instead, the submit result should be handled quietly when the fragment is gone. The follow-up screen should still open normally whenever the host activity is present.

Today the submit runs on a ThreadPoolUtil worker. When submitDiscoverProblems2 returns a result, the code builds an Intent from getActivity() or getContext() and calls the fragment's own startActivity. That happens in two branches. In the temporary-save branch with isShare(), it opens ReportWebViewDemo with the returned id. In the formal-submit branch, for tools type 2 with no department feedback, it opens ProblemProgressAcivity with a fresh ProblemDataVo that carries only the new id. If the fragment has been detached by the time the network call finishes, getActivity() is null. Fragment.startActivity then probably throws because there is no host, and that takes the app down.

I'll read getActivity() once, right after the result arrives, into a local variable. Each navigation condition gets a non-null check on that variable. The Intent is built from it and started with activity.startActivity. I prefer a single snapshot over repeated getActivity() calls because the fragment can detach between calls. A snapshot checked once and then used stays consistent. I prefer it over wrapping the calls in try/catch because that would hide other failures. The existing dismissdialog() and the getActivity() instanceof Activity finish guard stay as they are. So a detached fragment now just skips navigation, while dismissal and finishing go through their existing paths.

The same pattern runs through sibling fragments and gets the same treatment. ReasonAnalysisFragment has both a tools-type-1 and a tools-type-2 progress branch, and its staging path also needs the dismissdialog() call it lacks. In ProblemEvaluatByYg, the existing activity local moves above the parent-id navigation. A test should detach the fragment before the submit returns and assert that nothing crashes and no activity is launched. It should also confirm that with the fragment attached, each branch still launches the right screen with the returned id.